The locker service carries small bits of dead or redundant code that make it harder to read. One touch listener calls event.getAction() and throws the result away. A bare new Handler() is created and never used. isSystemPackage wraps a boolean in a pointless ternary. Date is sometimes written with its full java.util name. startAplication copies its parameter into a second local for no reason. The gesture fragment has a similar copied cost variable. I want these tidied so the code says only what it does, with no change in behaviour.

Right now the root view's onTouch listener calls event.getAction() before returning true. That call has no side effect and its value is never used, so the line is noise next to the comment explaining that returning true swallows every touch. In the timer setup, new Handler() is built as a bare statement and dropped. Its only possible effect is that constructing a Handler needs a Looper on the calling thread, and this code probably runs on the main thread, so removing it should be harmless. Still, I'll check that the timer code doesn't expect a handler from that spot. The comment says the timer only posts a message, so whatever handler receives that message is probably held elsewhere.

isSystemPackage returns "cond ? true : false", which reduces to the comparison itself. The three clock blocks write java.util.Date even though the same code already calls new Date() unqualified. Date is plainly imported already, so the short name resolves to the same class. In startAplication the parameter aplicationName is copied into packageName and used only once. I'll rename the parameter to packageName and drop the copy. The misspelled method name stays, because callers and possibly the interface contract depend on it, and renaming it would be an API change rather than a cleanup. In GestureFragment, costPercentuale only mirrors costPercent, so the comparison against 2000 can use costPercent directly. The threshold and the listener arguments stay as they are.

None of this should change what the code does. A test would confirm that isSystemPackage still returns true exactly when FLAG_SYSTEM is set, and that startAplication still does nothing when getLaunchIntentForPackage returns null. For the gesture match, a cost just below 2000 should still trigger onOkButtonPressed and a cost of 2000 should not.